The doc-change list SAX driver declares the type of the State, ExtState, TimeDate and Comments attributes as "CDATE". That string is not a valid SAX attribute type. Only the ID attribute uses "CDATA". All of these attributes should report the standard "CDATA" type, so that consumers reading attribute types get correct, consistent values.

When building the attributes for a doc change, the driver adds ID with type "CDATA". It then adds State, ExtState, TimeDate and, when the comment is non-null, Comments with type "CDATE". That looks like a typo. SAX defines "CDATA" as the type for plain string attributes. A serializer may ignore the type, but a ContentHandler that inspects getType() will get an unknown value for these four attributes while ID gets the correct one. The fix is to use "CDATA" in each of those calls. Nothing else about the values changes: an unset date still becomes an empty TimeDate, and a null comment is still omitted.

A shared constant would prevent this recurring. Other drivers derived from AbstractSAXDriver probably repeat the literal, though, so I'll only correct the literals here and leave the constant for a broader cleanup. Other drivers may have the same typo and are worth checking. A test should drive the attribute-building path for a fact with a comment and a date, and assert that getType returns "CDATA" for every attribute.